RoundImageView misbehaves in several ways. The bottom-right corner ignores its own radius attribute and takes the bottom-left value. On views that are not square the rounded mask comes out the wrong size. Setting any drawable that is not a plain bitmap, such as a color or vector drawable, crashes the view. Drawing before the view has a size can also fail. On top of that, the image is only drawn when it overflows the view on one axis, so an image that fits is not centered and may not appear at all. The view should round each corner as configured, accept any drawable, and always draw the image centered.

When the attributes are read, `bottomRightRadius` is filled from `R.styleable.RoundImageView_bottom_left_radius`. This is plainly a copy-paste slip: any layout that sets `bottom_right_radius` gets the bottom-left value or the default instead. The fix is to read the matching styleable entry.

Building the mask has two problems. `roundPath.addRoundRect` is called on a path that is never cleared. If this code runs on every draw or resize, which seems likely, rounded rectangles pile up in `roundPath`, and old shapes from a previous size stay in the mask. Calling `roundPath.reset()` before adding the rectangle keeps the path to the current shape. The mask bitmap is also created as `imageViewWidth` by `imageViewWidth`. On a tall view the lower part of the mask is cut off, and on a wide view memory is wasted. It should be `imageViewWidth` by `imageViewHeight`.

`scaleImage` hard-casts the drawable to `BitmapDrawable`, so any other drawable throws ClassCastException. I could try to draw non-bitmap drawables straight onto the canvas, but that would skip the existing matrix scaling and the mask compositing path. Instead I turn any drawable into a bitmap first and keep the rest of `scaleImage` as it is. A small helper renders the drawable at its intrinsic size. If the intrinsic width or height is not positive, as with a ColorDrawable, it falls back to the view size, which matches the fallback `scaleImage` already uses for the scale. The helper sets the drawable's bounds for rendering and then restores the old bounds, so ImageView's own bookkeeping is left alone. I could use a library extension for the conversion, but I'm not sure the project depends on it, and a few lines of code avoid that question. The intrinsic sizes in `scaleImage` should now come from `drawable`, not the possibly-null `bitmapDrawable`. For real BitmapDrawables the values are the same.

In `onDraw`, if the view has no size yet, `Bitmap.createBitmap` would be asked for a zero dimension and throw. So I return early when `imageViewWidth` or `imageViewHeight` is not positive, next to the existing null-drawable check. Nothing is drawn in that case, just as with a null drawable.

The final draw only calls `drawBitmap` inside two conditions: when the bitmap is wider than the view, or when it is taller. An image that is both wider and taller is drawn twice, each time centered on one axis only. An image that fits in both directions does not reach either call. I replace this with a single draw, offset by half the signed difference on each axis. Oversized images are then cropped evenly and smaller ones are centered. The integer division means an odd difference is off by a pixel at most, which is the same rounding the old code used.

Tests should cover several cases. A layout with different bottom-left and bottom-right radii should produce different corners. A non-square view should round all four corners. ColorDrawable and VectorDrawable sources should render without crashing, and the drawable's bounds should be unchanged afterwards. Drawing several times or resizing should not leave stale mask shapes. A zero-sized view should not throw. An image smaller than, equal to, and larger than the view on both axes should each be drawn once and centered.